The CNV navigation screen needs a proper page list. Each page should appear as its own thumbnail item, and tapping a thumbnail should take the reader to that page. Today the project has no data-bound list item layout for this. The item should be built on data binding like the navigation fragment it sits in, so the list can show page data and pass taps back to the screen. That lets readers jump to a page quickly instead of paging through the edition.

DataBinderMapperImpl maps data-binding layouts to their generated binding classes. It keeps an INTERNAL_LAYOUT_ID_LOOKUP from layout resource ids to small integers, and getDataBinder switches on that integer. For each case it checks that the view's tag matches the expected "layout/<name>_0" and builds the matching Impl; otherwise it throws an IllegalArgumentException that names the layout and the tag it received. There is also a reverse lookup from tag string to layout id, which returns 0 for tags it doesn't know. Today the table covers five layouts, including the dialog and the CNV and EOM fragments. A new list_item_cnv_navigation layout that uses data binding would not be found, so inflating it through DataBindingUtil would probably come back null, or fail later when something tries to use the binding.

I'll register the new layout the same way as the existing ones. It gets the next index, 6, and its own switch case with the tag check and the matching error message. I'll also add its tag string to the reverse lookup. Keeping the index unique matters because two layouts sharing one number would build the wrong binding class. The other changes are the layout itself, its generated ListItemCnvNavigationBindingImpl, and a CnvNavigationItemCallback with onThumbnailItemClicked(pageNumber) that the item binds so the fragment's adapter can handle taps. The mapper's other methods may also need entries; that still needs a look. A test should inflate the item layout and get back a ListItemCnvNavigationBindingImpl. It should also check that a view with a bad tag throws the list_item_cnv_navigation message.